Buying "ad_free" hides banners, but once the activity pauses and resumes, every registered banner and its container reappear. Ads should stay hidden until explicitly re-enabled. Also, after the activity is destroyed, showing a previously loaded rewarded ad should fail instead of using a stale ad.

Right now resumeAdView calls enableAds unconditionally. enableAds walks every entry in adUnits and makes the banners and their containers visible, so a pause/resume cycle undoes an ad-free purchase. The class already has an isDisabled property. I expect disableAds to set it, but I need to check that. The fix is to have resume skip enableAds while isDisabled is true, and to have enableAds clear the flag. That way an explicit enableAds still brings banners back, and a later resume keeps them visible. I prefer this to hiding banners again on resume, which would make them flicker and repeat work.

In initRewardedAd, a local val rewardedAd shadows the property, so the property never holds the new instance. Teardown code that probably relies on the property can't release it, and showRewardedAd may act on a stale or missing ad. I'll assign the property as well.

The tests should check that banners stay GONE after pause().resume(), that they show again after enableAds, and that showRewardedAd returns false after destroy.